The sales visit list crashes when a visit item has a gps_time that is null or not a plain decimal number. The check-in time is parsed with Long.parseLong, which throws NumberFormatException and takes down binding of the whole row, and probably the screen. Such a row should still show, with the check-in time label ("拜访打卡时间：") followed by nothing. Items with a valid numeric gps_time should format their time exactly as before. Reps can then still see their other visits and details when one record carries bad or missing GPS time data.

Right now the binding's executeBindings reads item.gps_time into mItemGps_time and passes it straight to java.lang.Long.parseLong. The result goes to DateUtil.getCurrentTime(..., "HH:mm:ss"), and the output is appended to the "拜访打卡时间：" label to build stringVisitTimeMItemGps_time. The comment above that code even says gps_time must be a decimal long string, because parseLong throws on null or non-numeric input. Nothing catches that exception, so one bad record stops the row from binding.

I want to wrap the parse in a try/catch for NumberFormatException and record success in a local boolean, gpsTimeParsed. That boolean starts false, next to the other locals. Where the label is built, I use the formatted time only when parsing succeeded and an empty string otherwise. I use a flag and not a sentinel value like 0 in longParseLongMItemGps_time, because 0 is a valid epoch value and would quietly show a wrong time such as 08:00:00 in some zones. Null input needs no separate check: Long.parseLong(null) throws NumberFormatException too, so the one catch covers null, empty, whitespace, decimals and values that overflow a long. The other labelled strings keep their current behaviour, concatenation still produces "null" text for null fields, and I'll update the comment to describe the new empty-time behaviour. One thing to check: the label assignment sits in a block after the item-reading block closes. When item itself is null, mItemGps_time stays null, the parse fails, and the time ends up empty, which is fine.

Tests should bind items with gps_time of null, "", "abc" and a too-large number. Each should give exactly "拜访打卡时间：" with nothing after it and no exception. A valid millisecond string should still give the same HH:mm:ss output as before. The type badge, colour and the other labels should not change.